The voice player on the work detail screen misbehaves. Tapping play freezes the UI while the audio loads from the network. A failed load leaves the play box checked with nothing playing. Stopping and restarting begins again from the start. Repeated plays leave extra progress timers running. Starting the video can crash when no audio player exists. Leaving the screen while audio is paused never frees the player. The time labels are also wrong in time zones whose offset is not a whole hour. Playback should load without blocking, resume where it stopped, recover cleanly from errors, and show correct times.

Today, checking cbPlay calls initMediaPlayer, then start() and seekTo(currentPosition). initMediaPlayer resets the player, sets voiceUrl and calls prepare(). That call blocks the UI thread until the network source is ready, so a slow connection freezes the screen. If setDataSource or prepare throws, for example on an empty voiceUrl, the exception is only printed. The box stays checked, and start() is still called on a player that never got prepared. Unchecking resets and re-inits the player without saving the position, so the next start seeks to a currentPosition that the stop path never updated. Every check also assigns a new Timer without cancelling the old one. The comment admits those timers are cancelled only in onDestroy, so they pile up.

The fix I want is to move to prepareAsync(). initMediaPlayer then returns at once, and playback starts in the OnPreparedListener from the player it receives: start(), then seekTo(currentPosition). It starts only if cbPlay is still checked, so a user who unchecks during loading gets no audio. This keeps one code path for both toggle branches. The unchecked branch also calls initMediaPlayer, and its async prepare completes with the box unchecked, so nothing plays. I considered keeping the synchronous prepare and moving it to a worker thread. Since MediaPlayer already offers an async prepare with a callback, that would add threading for no gain. The check branch therefore drops its own start/seek calls.

Failures need to uncheck the box. An OnErrorListener sets cbPlay unchecked and returns true, so the error is treated as handled. For exceptions thrown synchronously inside initMediaPlayer, I post the uncheck to cbPlay rather than calling setChecked directly. That path can run inside the checked-change listener itself, and re-entering it mid-callback is asking for trouble. Unchecking a player that is not playing skips the branch guarded by isPlaying(), so it does nothing further. Before resetting in the stop branch, I store getCurrentPosition() into currentPosition so the next play resumes there. The check branch cancels any existing timer before creating a new one, and the timer comment needs updating to match.

Two smaller bugs sit nearby. In the video path, the guard uses mediaPlayer != null || mediaPlayer.isPlaying(). A null player throws there, and a non-null player is stopped whether or not it plays. The guard should use &&. In onDestroy, the player is released only if it is still playing, so a paused or merely prepared player leaks. I'll stop it when playing and release and null it whenever it is non-null. isSeekBarChanging is set first, which keeps timer ticks off the player.

The time labels use a SimpleDateFormat("mm:ss") applied to millisecond counts as if they were dates. That only works when the default zone is a whole number of hours from UTC. Setting the formatter's zone to UTC makes 75000 read "01:15" everywhere, with minutes still wrapping after an hour. That needs the TimeZone import. The comments on initMediaPlayer and the format setup should describe the new behaviour.

Tests should pin down several things. Checking play returns without blocking, and audio starts only after onPrepared. Unchecking before preparation finishes leaves the player silent. A forced data-source error or player error leaves cbPlay unchecked. Stop then play resumes near the saved position rather than zero. Only one timer is alive after repeated toggles. Formatting 75000 yields "01:15" even with the default zone set to something like a half-hour offset. Starting the video with a null player does not crash. Destroying the activity while paused releases the player.